The chart document model has moved to one shared group type for frame and area formats, and text properties are now reached through the chart text item instead of a separate text format object. The data table controller still uses the old frame-format and text-format types and the old text accessor, so it no longer fits the model. It needs to work against the current model, like the other chart controllers. Reading pattern and auto-fill, editing fonts, reformatting and deleting the data table from a chart must keep working.

Today DataTableController returns a TextFormat from getChartItem() through getChartData().getTextFormat(), and it passes FrameFormat through getFormatSource, getFormatTarget and setFormatSource. getPattern and isAuto also hold the source as a FrameFormat. Sibling controllers such as ChartSettingsController, TextController, DataPointController and ChartSeriesFontController now take the shared FormatRecordGroup in these overrides. So the overrides here probably no longer match the AbstractChartFontController signatures and will not compile.

The fix is mostly retyping. The format overrides, and the locals in getPattern and isAuto, take FormatRecordGroup. getChartItem and getEditableChartItem return ChartTextItem, which I get from getTextItem() on the chart data. getFrameFormat and setFrameFormat keep their names on the data object, so only the types change there. I could cast at each call site, as ChartSettingsController does for its renderer's getFormat(). Here the accessors should already give the new type, so a plain change of type is cleaner. I'll confirm that getFrameFormat really returns FormatRecordGroup and that getTextItem exists on the data table model.

The delete path is the part that needs care. It currently calls ChartControllers.getChartOptions(getChartView()).setDataTableVisible(false) before firing the DATA_TABLE "DeleteItem" event with byte 3. I'm switching it to ChartControllerFactory.createAxisController(getChartView()).setShowAxisTitleFromTable(false). The old options accessor probably no longer fits the reworked controllers. I still need to check that this axis-controller call really hides the data table and does not only change axis titles. The oldResult and newResult passed to the event stay the same model object, as they are now.

The null handling stays as it is. getPattern only reads the area format when the source is not null. isAuto returns true when the source or its area format is null. Tests should check both defaults with a missing frame format. They should also check that pattern and auto come from the area format once a FormatRecordGroup is set through setFormatSource, and that font edits reach the ChartTextItem. Finally, deleting should fire a DeleteItem event keyed DATA_TABLE, and after the delete the data table should no longer be shown.